The GUI test helper is awkward for the new dialog and wizard tests. Fetching a value from code that is already on the Swing event thread fails instead of just running it. The tests need the library's global key hook installed once per run. The component lookup makes every caller declare a checked exception. Tests of the wizard example and modal dialogs need all three fixed.

Today `Gui.get` always goes through `SwingUtilities.invokeAndWait`, capturing the result and any exception in atomic references. `invokeAndWait` refuses to run when called from the event dispatch thread. So any helper that calls `get` from code already on the EDT, like a predicate or a callback, breaks. I'll check `isEventDispatchThread` first and call the callable directly in that case. That is simpler than detecting the case at each call site.

The new wizard and dialog tests depend on `RoseAWTEvent.registerGlobalKeyEvent()` so that Enter and Escape reach `respondKeyboardEvent`. Registering it in every test could add a second global listener and deliver each key twice. So I'll add a synchronized `hook()` that registers once and remembers that it has. No unregister is needed, since the hook lives for the whole test run.

The window-wide `find(Class, Predicate)` is used inline inside lambdas and `waitFor` conditions, where a checked `Exception` is clumsy. I'll drop `throws Exception` and wrap any failure in an `IllegalStateException`.

Tests should cover two things: calling `get` from inside `edt` returns the value, and calling `hook()` twice makes a single Escape close only the top modal dialog.